The upgrade plan screen's binding base class still types its view model as the old `upgrade.UpgradePlanViewModel`. The bank-transfer prompt activity, which is generic over `PlanViewModel`, uses this binding, so the types do not line up. The binding should accept and expose the same plan view model type the activity works with.

Today `ListScreenBinding2` imports `upgrade.UpgradePlanViewModel`. Its public `viewModel` field has that type, and so does the argument of the abstract `setViewModel`. The field stays null until a subclass's `setViewModel` stores a model. `BankTransferPromptActivity<VM : PlanViewModel>` is switching from `ListScreenBinding` to `ListScreenBinding2`. To pass its `VM` in, it needs the binding to speak `PlanViewModel`. The simplest fix is to point the import at `app.plans.upgrade.PlanViewModel` and retype both the field and the setter parameter. I don't want to add an overload or a cast in the activity, because that would keep two view model types alive in one binding.

The parameter name `upgradePlanViewModel` can stay, since it is only a name. Every concrete subclass that implements `setViewModel` still needs a look, because each override's signature has to change to `PlanViewModel` or it won't compile. Any layout XML variable declared with the old type probably needs the same update. Any other caller that passes an `UpgradePlanViewModel` needs checking too. A test should confirm the activity inflates this binding and that `setViewModel` stores a `PlanViewModel` in `viewModel`.